MultiOptionJudgement's live-option API takes its mapping function as a ValueMapper from a project-local `function` package. Callers who already work with AndroidX LiveData have to adapt their lambdas or mappers to this separate interface, and the class ties itself to a helper type that does nothing the AndroidX architecture components don't already provide. The mapping parameter of addLiveOption should instead accept AndroidX's standard single-method function type (androidx.arch.core.util.Function). Callers can then pass the same mappers they use with Transformations and other LiveData utilities, and the extra dependency goes away.

Right now MultiOptionJudgement imports function.ValueMapper and uses it in four places. It appears in both public addLiveOption overloads, one with a forced flag and one without. It is also the parameter of the private createSource helper, which builds a SourceOption observing the LiveData and mapping each value to a Boolean. Finally, the anonymous identity mapper in addOption uses it when it wraps an existing SourceOption. The class javadoc also links to addLiveOption(String, LiveData, boolean, ValueMapper).

The need is interoperability. The class already extends MediatorLiveData and takes androidx.lifecycle.LiveData, so the natural functional type is androidx.arch.core.util.Function. Its single apply(I) method matches the shape ValueMapper is used with here. That means the body of createSource's observer can keep calling mapper.apply unchanged. I could keep ValueMapper and add Function-typed overloads, but that doubles the API surface. With lambdas it also makes calls ambiguous, because two functional-interface overloads with the same arity can't be told apart by a lambda argument. A clean swap is simpler.

The edit itself is mechanical. I change the import, the three signatures, the anonymous class in the SourceOption branch of addOption, and the javadoc {@link} reference, which would otherwise break doc generation. The identity mapper keeps its semantics: it returns its input, and forced stays false for that path, as the comment there says. The forced overload still sets sourceOption.forced before registering the option. This is a source-incompatible change for callers that pass explicit ValueMapper instances, so other files that call addLiveOption need a look and probably need updating. Lambda callers should compile as before. I also need to confirm the module depends on androidx.arch.core:core-common, though it probably does transitively through lifecycle. I should check whether ValueMapper is still used elsewhere before considering its removal.

A test should pin down three things. First, addLiveOption with a Function mapper re-judges when the source LiveData changes. Second, the forced overload reports the forced value before the source emits. Third, adding an existing SourceOption via addOption still tracks its value through the identity mapping.